The internal transfer click handler strips spaces from the receiver's phone number with an opaque helper, af.k_2.s0, once for the nine-digit check and once for the number passed to PaymentNavigator.startPayment. It also guards the tooltip call with a bare 26. Readers cannot tell what either does. Both should read as plain, standard calls, and the validation and payment behaviour must stay exactly the same.

Today the listener takes the phone field's text through String.valueOf, which turns a missing EditText into the literal "null". It passes that to af.k_2.s0 with " " and "". The call sites and the nearby comment suggest s0 is a replace-all of spaces with nothing, but its exact semantics, such as an ignore-case default, still need a look before I swap it out. If that holds, String.replace(" ", "") is the direct equivalent and says what it does. The result feeds the length check against 9 and the number sent to startPayment. Both uses must change together, otherwise the validated string and the sent string could differ. The SDK guard around setTooltipText compares against 26, and Build.VERSION_CODES.O has that same value, so the named constant is purely a readability change.

I am not restructuring the surrounding binding null checks or the g7.m_2.c1 calls. Those are separate cleanups, and this stays a behaviour-preserving edit. A test should pin down a few inputs. A nine-digit number containing spaces must pass, and the space-free form must reach startPayment. Eight or ten digits must set the error. A null EditText yields "null", which has length 4 and so fails the check.